The DRM session manager refers to types and methods through short, unclear names: a single-letter callback type, single-letter methods on sessions, on Assertions and on MimeTypes, an unexplained format field, and player and provisioning types imported from an odd package. These do not match the named ExoPlayer API the code builds against, or the callback and listener names that the sibling session classes now use. So the class is hard to read and no longer lines up with them. It should use the library's real named API and the project's own DRM callback interface, with the same behaviour.

Right now the manager keeps its scheme selector as a field of type `o`. It calls `schemeSelector.a(...)` both to choose a scheme UUID and to fetch MediaDrm properties. It acquires and releases sessions through `a(...)` and `b(...)`. It guards nulls with `Assertions.a` and checks state with `Assertions.b`, works out the track type for clear content with `MimeTypes.f(format.l)`, and takes the player through a `PlayerHandle` from an `unnamed` package. Meanwhile the session class and the second manager are moving to ExoPlayer's `ExoMediaDrm`, `CryptoConfig` and `PlayerId`. `PluginDrmCallback` now implements `IbisMediaDrmCallback` with `chooseScheme` taking real `DrmInitData.SchemeData[]`. The provisioning callbacks are renamed to `onProvisioningNeeded`, `onProvisioningDone` and `onProvisioningFailed`, and `IbisDrmSessionManager2` forwards them to `delegate.sessionListener` under those names. This class has to follow, or the overrides stop matching and nothing compiles.

The fix is a straight swap to named API with no change in behaviour. The selector becomes `IbisMediaDrmCallback`, in the field, the constructor and `Builder.build`, and its calls become `chooseScheme` and `getMediaDrmProperties`. `setPlayer` takes `PlayerId`. The unencrypted path uses `MimeTypes.getTrackType(format.sampleMimeType)`. I could keep local aliases or wrappers around the old names, but that would keep two vocabularies alive next to each other. The sibling files already commit to the library names, so I match them.

The risky part is mapping each short name to the right real one, because a wrong guess can still compile and quietly break reference counting. On sessions, `a` is acquire and `b` is release. I can tell from context: `createSession` calls `a` once for the dispatcher and once more with null when a keepalive is set. The ResourceBusy retry path calls `b` on the kept-alive identity sessions and on the failed session. On `Assertions`, `a` returns its argument and is used on a value, so it is `checkNotNull`. `b` takes a boolean `playbackLooper == looper`, so it is `checkState`. The `ReferenceListener` overrides become `onReferenceAcquired` and `onReferenceReleased`. The first one's parameter was named `previousReferenceCount`, and its body never reads it, so renaming it to `newReferenceCount` changes nothing there. I still need to check the interface in the session class for the exact signatures.

`selectSchemeUuid` currently declares `PluginDrmCallback.InvalidUuidSelectionException` and `Plugin.Exception`. Those are specific to the plugin implementation. Calling through the interface probably means a broader checked exception, so I widen the clause to `Exception`. Every caller of `selectSchemeUuid` then needs a look, to make sure it catches or rethrows the wider type and doesn't swallow runtime errors it used to let through. The no-init-data and no-supported-scheme checks still throw `UnsupportedOperationException` before the selector runs.

The keepalive logic must stay exactly as it is. When the reference count drops to 1 and the timeout is not `C.TIME_UNSET` (the code also writes it as the literal -9223372036854775807L), the session joins `identitySessions` and a release is posted at `keepaliveTimeoutMs + SystemClock.uptimeMillis()`. At 0 it is removed from the pending list and its callbacks are cleared. On reacquire the posted callbacks are removed. `onProvisioningFailed` still hands every pending session the same error, and `onProvisioningDone` still loops over a copy.

Tests should pin down a few things. Acquiring with a format that has no `drmInitData` returns the placeholder for the track type taken from `sampleMimeType`. Dropping a session to one reference schedules a delayed release, and reacquiring it cancels that release. A ResourceBusy failure releases the identity sessions and retries creation once. Provisioning outcomes reach all pending sessions. `chooseScheme` gets UUID and scheme-data arrays of the same length.